The discover screen's fragment, along with several other screens and adapters, still casts every view lookup explicitly, for example `(ImageView) view.findViewById(...)` and `(Banner) header.findViewById(...)`. With the current SDK these lookups already return the declared type, so the casts are redundant. They add noise and trigger redundant-cast warnings that hide the warnings that matter. I'd like these redundant casts gone across the discover fragment and the related pay, study and catalog code. The UI should look and behave exactly as it does now.

In the discover fragment, the header is inflated from `ui_discover_banner`, and the code pulls out `banner` and `tabLayout` with explicit casts. The tab-selection callbacks fetch the tab's custom view and cast `findViewById(R.id.icon)` to `ImageView` before loading an image with `GlideProvider`. The tab-building loop does the same twice: once for a freshly inflated `ui_home_tab` view and once for a reused tab's custom view. Every cast repeats a type the compiler can already infer, because `findViewById` is generic in the platform version this project builds against. That makes each cast a redundant-cast warning and nothing more.

My plan is to drop the casts and let type inference do the work. The other option would be to suppress the warning. That leaves clutter in place and hides the places where a cast really does narrow a type. One such place is `(TabModel) tab.getTag()`, which still needs its cast because `getTag()` returns `Object`, so I leave it as it is. The same cleanup applies to the quick-adapter code. There `helper.getView(...)` is generic too, so the casts to `TextView`, `RingProgressBar` and `ImageView` can go. In `StudyAdapter` the `ImageView` import then becomes unused and should be removed. In `PayActivity` the QR-code dialog's `ImageView` lookup gets the same treatment.

The edge cases are about inference. Where the target is a declared field or local variable of a concrete type, inference picks that type and nothing changes. When the result is passed straight into a method, as with `ImageLoader2.load`, the parameter type drives inference, so I still need to check that `load` has no overloads that would become ambiguous. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The null check on `customView` also stays exactly where it is.

This needs no new test beyond a successful compile with fewer warnings. A quick manual pass over the discover tabs is still worth doing: select and unselect a tab and confirm the active and inactive icons swap. I would also check that the catalog download progress ring and the pay QR dialog still render.